The main-popup use case no longer compiles against the membership repository's flow-launching call, because its callback argument names no longer match that call's signature. It needs to build again, and subscribed or unsubscribed users must still get only the popup aimed at them.

When the user is logged in, GetMainPopupUseCase calls membershipRepository.launchFlow with two lambdas, labelled by the names onSubscribeCall and onUnsubscribeCall. Each checks response.onlyMembership against SUBSCRIBE or UNSUBSCRIBE, sends UiState.Success(response) on a match, and closes so the flow completes instead of waiting in awaitClose. The repository side is changing with this work, and those labels probably no longer fit how launchFlow is declared. They may have been renamed, or the function may now be declared where Kotlin does not accept named arguments. Either way, this call fails to compile.

I will pass both lambdas by position rather than adopt new names, so the call does not depend on what the parameters are called. The catch is that order now carries the meaning. I still need to confirm that launchFlow's first parameter is the subscribe callback and its second the unsubscribe one. If they were swapped, subscribed users would see unsubscribe-only banners and nothing would flag it at compile time. A test should pin this down: a subscribed user gets the SUBSCRIBE popup but not an UNSUBSCRIBE one, the reverse holds for an unsubscribed user, and the flow completes after the emission.